The generated injection factories, including the one for MeteredConnectionDialogFactory, refer to the DI framework through short opaque names (e_2, a, i_2) instead of the standard factory and provider types. This makes them hard to read and to tell apart. They should use the normal Dagger and javax.inject types across the codebase, with behaviour unchanged.

MeteredConnectionDialogFactory_Factory implements e_2 of MeteredConnectionDialogFactory. It holds an a of Translate, and in get() it calls newInstance(translateProvider.get()), so every call builds a fresh dialog factory and nothing is cached. The interface and provider names are unclear, and they hide what these classes are. The same pattern shows up in TTSTestingSpeakDialog_Factory, FillEmailActivityFiller_Factory, and the settings and mobile-services module factories. The settings and mobile-services module factories also use i_2.c for the null check on @Provides results.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field, constructor and create() parameters. I'll leave the get/newInstance logic alone. Aliasing the old names is not a good option, because it would keep the confusion alive. Callers that pass providers into create() need a look so they hand over javax.inject.Provider instances. A compile of the whole component graph is the real check. A small test should also confirm that get() still returns a new instance on each call.